The product image load in HomeCommodityAdapter calls an unexplained single-letter method, `.b()`, in the middle of an otherwise readable Glide chain. It is hard to tell which animation option it applies. The call should use Glide's named request API so the fade-in behaviour on product images is obvious and easy to maintain.

In onBindViewHolder, the commodity image request reads Glide.with(context).load(product.getImage()).diskCacheStrategy(DiskCacheStrategy.ALL).b().into(holder.commodityImg). Everything in that chain is named except `.b()`. The same cleanup is going through other adapters, which are replacing single-letter calls with Glide's real methods. SearchResultAdapter already maps its `.b()` to crossFade() on a product-image request that loads a SpecialGlideUrl but otherwise has the same chain, so here `.b()` probably means crossFade() too. I'll write it that way. The country image request is separate, has no animation call, and stays as it is.

I'm only renaming, not changing behaviour, so I'm not adding options such as dontAnimate() or fitCenter() that other files use. Those files pass their own single-letter calls (`d()`, `c()`), which map to those names, and this request never had them. After the change, the file should compile against the real Glide API. A quick check should confirm that home product images still fade in and that the origin-country icons still load into originCountryImg.